The product, reservation and room-service checkouts each post the paid order and handle the server's answer with their own copy of the same callback, and the copies have drifted. The reservation copy accepts a different success code, and the room-service copy reads differently named fields and shows no alert when the answer is not a success. Users should get the same toast, alert and My purchases behaviour whichever checkout they use, and later fixes should only need to be made once.

Today ProductDelivery's placeOrder fills the order map with payment_status "1" and the transaction id, then builds a ParseController with an anonymous AsyncTaskCompleteListener. If the JSON answer has "code" equal to "202", it toasts "message" and opens receipts through PayPalCheckout. Any other code, or an onFailed call, raises a "Failed" alert through StoreData. ReservationInfo and OrderSummary carry near-copies of this callback. OrderSummary checks "Code" and toasts "msg", and ReservationInfo expects "200". PayPalCheckout already holds the shared payment screen and receipts steps, so posting the order belongs there too. It should be a static method that takes the Activity and the order Map and keeps ProductDelivery's rules exactly. This file's behaviour then stays the same, and it drops its ParseController, listener, StoreData and org.json imports.

The other two callers need more care. Moving ReservationInfo from "200" to "202" and OrderSummary to lowercase "code" and "message" only works if the server really answers that way for those endpoints, so that still needs checking. While I'm in OrderSummary, a bill-to-room order should go out with payment_status "0", because it is paid later with the room's bill. A test should fake the ParseController answer and check four cases: code "202" gives a toast and opens receipts, any other code gives a "Failed" alert with the message, onFailed gives an alert, and malformed JSON is only logged.